The thrown projectile entities, the lightning missile among them, compute a `bonus` byte for living targets that is never used, and store a fixed damage in a local oddly named `rockDamage`. The coordinate constructor also takes unhelpful parameter names. The hit code should read plainly, with no behaviour change in damage, bolt placement or any other effect.

In EntityLightningMissle's impact handler, when a hit carries an entity, the code sets `bonus` to 3 if the target is an EntityLivingBase. It then passes a constant 12 through `rockDamage` into func_70097_a, and its own comment admits the bonus is unused. The dead branch suggests living targets get extra damage, and they do not. I will drop the variable and its branch and pass 12.0F inline. I keep a short comment stating the fixed damage. I am not wiring the bonus in, because that would change balance, and this is a cleanup. The bolt spawn, with its int casts that truncate toward zero for negative coordinates, stays exactly as it is.

The coordinate constructor's par2/par4/par6 become x, y, z, still forwarded to super unchanged. The same pattern sits in the sibling projectiles: flame, fire core, element, lightning core, freeze, water and wind. I will tidy each one the same way, keeping its own damage value and side effects. A test should check that a living target and a non-living target each take exactly 12 damage from this missile.